When the home screen's pages are rebuilt after children have been stored since launch, the bottom tabs land on the wrong pages. Tapping More should open More, and tapping notifications should open the bulletin board, whatever changed since the screen was created.

The page-building code re-reads the "KEY_CHILDREN" preference into a local `List<UserModel> mChildList`. That local shadows the field of the same name, which is loaded only in onCreate. The onClick handler works out which page to select using the field. So after a rebuild, the pages reflect the current stored children, while onClick still counts the children stored at onCreate. The comment claims both lists reflect the same stored value, but that only holds until something new is stored. Once the rebuilt pages add the feed, the tab arithmetic is off and More opens some other page.

I could make onClick re-read the preference too. That would give two separate reads that can drift apart again. Instead I will have the rebuild assign the field itself, so the pages and onClick share one list, and I will reword the comment to match. An empty preference still leaves the field as a new empty list. Anything else holding a reference to the old field list probably needs a look, since the field is now replaced on each rebuild. The test should rebuild home with the feed, then check that the More tab shows MoreFragment and the notification tab shows BulletinBoardNewFragment.